The stream identifier mistakes MPEG-2 video for H.264. An MPEG-2 picture without a sequence header, such as a WTV recording that starts mid-GOP, can be reported as AVC. Only genuine SPS units should identify a stream as AVC, so MPEG-2 recordings get the right type.

The AVC analyzer looks for start codes whose type byte, masked with 0x9f, equals 7. It accepts a candidate when nal_ref_idc is nonzero and the next byte is 66, 77, 88 or anything from 100 up. MPEG-2 slice start codes carry the row number in that byte, and some rows pass the mask with nonzero ref bits. The next slice byte starts with the quantiser scale, so a coarse quantiser easily gives a value of 100 or more. As a result, a picture made only of slices passes as an SPS and is parsed as H.264.

My fix is to stop treating "100 and above" as valid and accept only the defined profile_idc values: 66, 77, 88, 100, 110, 118, 122, 128 and 244. I keep them in a sorted constant array and check with Arrays.binarySearch, so the array has to stay sorted. I'm not tightening the start-code mask instead, because real SPS NALs rely on it. The VC-1 analyzer has a similar false match on row 15, which needs its own fix. A test should build a slice-only 1080-line MPEG-2 picture with a quantiser of 25 and assert that identifyStream returns null.